The accessor names on the location service API do not say what they return. getCache hands back a ServiceLookup, getRegistry a CacheStorage, getNetwork a DateRangeProvider, createHandler a CapabilityFlags, and two unrelated "create" methods both return a LocationCallback. Anyone wiring the SDK has to open the implementation to find the right call. Each accessor should be named after what it provides, and the two callback accessors should be easy to tell apart. Separately, the SDK tuning values (speech buffer size and limit) need to be readable from the provider, with one set per provider.

ServiceProvider implements LocationServiceApi, and most of its methods are thin accessors. getStore returns the store field, getCache returns cache, getRegistry returns broker, getMonitor returns monitor, getRules returns rules, and getNetwork returns network. Several "create" methods go through getInstance instead. createProvider uses CellInfoTracker.getInstance(context), createSession uses LocationTracker.getInstance with the options, and createLocationCache uses SqliteTileStore.getInstance with "LocCache". Others construct a new object on every call: getNotifier, createFormatter and createSerializer. createHandler and createParser return null, and isActive throws UnsupportedOperationException. So the prefixes tell a caller nothing reliable about whether an object is fresh or shared, and the base names do not match the return types at all.

The fix is a rename across the interface and this implementation, using names that follow the return type. Examples are getServiceLookup, getCacheStorage, getConnectionFactory, getLocalStorage, getTileSourceProvider and getDateRangeProvider. createSerializer and createParser both return LocationCallback, so they need names that separate them. The one that builds a TowerLocationProvider becomes getLocationCallback. The one that returns null becomes getFallbackCallback. I considered keeping the old names as deprecated aliases, but that leaves two names per accessor on an interface with many implementers, so I am doing a straight rename. Method bodies stay exactly as they are.

A few edge cases stay fixed through the rename. registerListener, which becomes getNavigationState, still sets the anchor only when listener is non-null. After shutdown it still returns null without setting an anchor. isReady still throws. Where a new name starts with "get", the method may still construct a new object on each call: getDataChannel, getCryptoCodec and getLocationCallback all do. Callers should not assume they receive the same instance twice.

For the tuning values, I am adding a final SdkSettings field, initialised where it is declared, and an overriding getter on the interface. An instance field rather than a static one keeps one set per provider, as required. It is created eagerly, so the getter never returns null. Everything that implements or calls LocationServiceApi has to move to the new names, and each call site needs checking. That includes the SdkRuntime path that feeds FileCache.init, which now reads the service lookup and cache storage accessors. It also includes any other providers, which must now supply the settings accessor.

Tests should confirm that each renamed accessor still returns the same field or factory result as before. getConnectionFactory returns the store, getCacheStorage returns the broker, getResultStore goes to the "LocCache" store, getFallbackCallback is null, and isReady still throws. After shutdown, getNavigationState should return null and leave the anchor untouched. The settings getter should return the same object on repeated calls to one provider, and a different object for two providers.